The list adapters refer to view IDs through `R.Ids.…`, which is not a class Android generates for resources. `R.Ids` probably does not resolve, so the adapters fail to compile and the screens that use them cannot be built. The IDs should be referenced the standard way.

In `convert`, this adapter binds `ownername`, `percent` and `address` into `tv_name`, `tv_progress` and `tv_location`. It registers `tv_do` for item-child clicks and fetches `tv_do` as a TextView. Every one of these lookups goes through `R.Ids`. Android's resource compiler puts layout IDs in the nested class `R.id`, so `R.Ids` probably does not exist. The fix is to point each reference at `R.id` with the same field names. I won't add an alias class or constants, because that would hide the problem instead of matching the generated API.

The same pattern runs through the other adapters, including UserOrderAdapter, FreightSettingAdapter, YnypSpCheckAdapter and ShoppingMallProduckAdapter. All of them need the same rename, and I should search the project for any remaining `R.Ids`. Behaviour stays unchanged. The "100%" check on `percent` is untouched. A build that compiles, plus a check that each `R.id` name exists in the layouts, is the real test.